The ad-free VIP purchase dialog no longer fits the code around it. It still refers to an event bus wrapper, an agreement click listener, a one-argument base activity type, short-letter builder calls and an order field that the rest of the module has moved away from. It also has a bug: the dialog's builder throws away any dismiss callback the caller assigns and always shows the dialog with an empty one, so callers cannot react when it closes. The dialog should work with the current shared APIs, and a dismiss callback given to the builder should run when the dialog closes.

Today the dialog imports EventBus from `unnamed` and uses AgreementClickListener for the agreement arrow. It checks the host with `BaseActivity<*>`. It styles the login button by writing `it.d` and calling `it.c(...)` on the shape builder, and builds the divider decorations with `.b(...)` and `.a(0)`. It passes `adVipPayZfbBeanData.orderInfo` to `PayTask.payV2`. Its neighbours are switching to greenrobot's `EventBus`, `AgreementTextClickListener`, and named methods such as `setAllPayType`. I take the same route here so the dialog uses the shared types instead of its own stale references. I move to `org.greenrobot.eventbus.EventBus`, `AgreementTextClickListener` and `BaseActivity<*, *>`, which is probably the two-parameter form the base class has now. I use the readable `setShapeStrokeColor`/`into` and `size`/`color`, and read `orderString` for the Alipay order. I still need to confirm that each of these names matches its target class, and that `orderString` is the field the bean really carries.

Selection in both adapters is done by hand today. The click listener loops over `data`, clears every `isSelected`, then marks the tapped item. Then it calls `getSelectedCombo()` or `getSelectedPay()`. The adapters can now track the selection themselves, so I set `selectedPosition = position` and let the getters read that. This also keeps the "exactly one selected" rule inside the adapter, instead of relying on every caller to clear the old flags. The comment above the combo listener has to change to match. The pay-type propagation becomes `setAllPayType`, both in the pay-adapter click handler and in the spot where the combo list is loaded. The ordering rule stays the same: the pay type is set before the combo is rebound, so the price shown matches the chosen payment method.

The builder bug is in `show()`. It assigns `this.onDialogDismiss = {}` just before constructing `BuyAdVipDialog`, so whatever the caller set is lost, and the comment even admits it. I could simply delete the reset and leave the field writable. I'll also add a chainable `setOnDialogDismiss` that returns `apply`, so callers can set it fluently next to the other builder options. `show()` then passes the stored value through unchanged, and I rewrite the doc comment to say the callback runs each time the dialog closes. The default stays an empty lambda, so existing callers that never set it behave as before.

A few members lose `private`: `onSuccess`, `onLogin`, `agreementMode` and `jobs`. The new VIP dialog exposes `jobs` publicly in the same way. Other code probably needs to read these or set `agreementMode`, so I'll check the callers before relying on that. `onDialogDismiss` stays private.

Edge cases: the host check still returns early when the weak reference is cleared or the activity is not a `BaseActivity`, and that early return does not change. The combo click still rebinds through `bindComboModel`. When the pay adapter changes, a combo is rebound only if `adapter1.data` is not empty, so an empty combo list must not crash once selection is position-based. I also need to check what `selectedPosition` does when the adapter's list is replaced, because a stale position could point past the new data.

Tests should check three things. First, that a callback set through the builder is the one the dialog invokes on dismiss, and that an unset one is a harmless no-op. Second, that tapping a combo or pay item leaves exactly that item returned by the selected getter. Third, that switching payment method updates every combo's pay type before the selected combo is rebound.